ProdElkLoggerTree no longer builds. MobileDataSource and NetworkStatusSource now sit in the connectivity.source package, and GetCurrentAccountIdUC's reactive account-ID stream is now called executeRx. The production ELK logger has to compile again and keep tagging log entries with the current account ID.

Right now ProdElkLoggerTree imports MobileDataSource and NetworkStatusSource from the old network package. Its logJob also collects getCurrentAccountIdUC.getAccountIdRx() as a flow and passes each accountId to elkSettings.setUserId. Both references now point at names that have moved or been renamed. The sibling ElkLoggerTree and HasBaseConfigurationChangedUCImpl already call executeRx() on GetCurrentAccountIdUC, and LoggingDI imports from connectivity.source. So the fix here is to follow those new names. I won't add a compatibility alias, because that would keep two names for the same stream.

The behaviour stays the same: the same Rx observable, asFlow, and setUserId for every emitted value, null included. LoggingDI now passes ProdElkLoggerTree's arguments by new names (getProcessLifecycle, isNetworkConnectedUC, customTimeWindowInMilliSeconds, and others). The constructor parameter names probably need to match, and I still need to check that. A test should confirm that each account ID emitted by executeRx reaches elkSettings.setUserId.